In the medal list, a user can end up with two medals shown as worn at once. After the currently worn medal is taken off (or when nothing was worn to begin with), wearing one medal and then another leaves the first still marked worn. Only one medal should appear worn at a time.

`change(position)` refreshes the tapped item. When it differs from the tracked `this.position`, it checks whether the new item's `getIs_wear()` is 3 and the tracked item's is also 3. Only then does it reset the old item to 1, notify it, and move `this.position`. The problem is that the tracked index moves only when a swap happens. If the tracked item is not worn, perhaps because the user took it off or it never was, wearing a new medal leaves `this.position` pointing at the stale item. The next time the user wears a medal, the previously worn one is never found and stays at 3.

I'll split the condition. Whenever the new item is worn, `this.position` moves to it. The reset and notify of the old item still happen only if the old item is actually 3. If the new item isn't 3, for example a medal being taken off, the index stays put, and the same-position case is untouched. A test should wear A, take A off, wear B, then wear C, and check that B returns to 1 and only C is 3.